Two test classes each carry their own private finger-drag helper, and the two behave differently. One takes start and end points and stamps the events with made-up times. The other takes start and offset, advances the main looper between moves, and stamps real clock times. I want one shared drag helper that every test uses, so swipes and scrolls are simulated the same way everywhere.

In DashboardTest, drag takes a start point plus dx/dy. It idles the main looper for 10 ms before each of its ten moves and stamps every event with SystemClock.uptimeMillis(), so event times follow the Robolectric clock and delayed callbacks get to run. ProfileJobsTest's drag takes start and end points and invents times like t + i*10 without moving the clock. That leaves the event times ahead of uptime, and no posted work runs mid-gesture. I'm keeping the DashboardTest behaviour and signature as a public static drag in AppRun, next to click and idle. I'm building the events with MotionEvent.obtain directly, because the touch helper is private to DashboardTest.

Both private copies have to go, along with the imports ProfileJobsTest no longer uses. The ProfileJobsTest calls need converting from end points to offsets. The list scroll from (500,1800) to (500,0) becomes dx 0, dy -1800, and the swipe from (10,50) to (590,50) becomes dx 580, dy 0. If I convert these wrongly, the list drag turns sideways and the swipe overshoots. The existing tests pin this down: paging on the dashboard must still load more items, and both swipe-to-block and the matches swipe must still remove their entry.